The simple status bar's sync and indexing wiring calls methods on RxJava types under unclear short names: the two refresh subjects, the subscription container and the sync-event pipeline. These calls probably do not match RxJava 2's public API, so the class is hard to read and likely fails to build against the library. The same behaviour should be written with the standard RxJava operators: serialized subjects, adding disposables to the container, and filtering and mapping sync events. The status bar must keep refreshing exactly as it does now.

The bar feeds a trigger stream from two BehaviorSubjects that start with RefreshMode.DEFAULT, plus the sync event stream. Each subject is wrapped by a call named D0 that returns a Subject. From the type and context, this is RxJava's toSerialized. The subscriptions go into syncSubscription through b, which is CompositeDisposable.add. The sync events pass through E with a Predicate and then S with a Function, so those are filter and map. The lambdas themselves are correct. The predicate keeps only ProgressSource events whose account equals the current one, and the mapper turns done and error events into the mode that skips the inconsistency step. I only need to call the real operators, not change any logic.

I use toSerialized rather than dropping the wrapper or using a plain BehaviorSubject. A click and a preference change can both push DEFAULT, and they may not arrive on the same thread. A serialized subject keeps onNext calls ordered, and it still replays the initial DEFAULT to new subscribers. Swapping in a different subject type would also change that replay behaviour, so I avoid it.

Other short-named calls remain in this method, such as i0 and t on the accounts chain and S right after observeOn. Those still need a look and should get the same treatment. A test should confirm several things. Each subject emits DEFAULT as soon as it is subscribed. Progress events for another account are dropped. Done and error events become IGNORE_INCONSISTENCIES. Switching accounts disposes the previous subscriptions held in syncSubscription.